The utm_* key names on UtmParams, along with the other payload and config classes, are declared through our in-house field-key annotation. We want them declared with Gson's standard serialized-name annotation, so that Gson maps these fields to their exact keys and the classes no longer depend on the in-house annotation package.

UtmParams currently labels source, medium, campaign, term and content with FieldKeyAnnotation, imported from the meta package, and gives the utm_source, utm_medium, utm_campaign, utm_term and utm_content keys. Related classes use the same pattern or similar unclear single-letter annotations. AttributionData, AdSessionPayload, DomainConfig, AdConfig2, AdActionEvent and AdConfigParams all need the same treatment. These classes are probably serialized with Gson. Gson only honours its own annotations, so it needs SerializedName and Expose, not the in-house equivalents. The fix is a direct one-for-one swap. Each key string stays exactly as written, which matters because several keys differ from the field names. Keeping an adapter from the custom annotation to Gson would be extra code for no gain.

The no-argument constructor and the null defaults are unchanged. One thing still needs checking: whether any Gson instance uses excludeFieldsWithoutExposeAnnotation, since only some fields carry Expose. A test should serialize a UtmParams and assert that the output uses utm_source and the other utm_* keys, not the Java field names. It should also confirm that a round trip keeps null fields null.